The translate-video screen reads the "saved" preference into throwaway local variables and only then checks them. It also calls toString() on a date string that is already formatted. This noise makes a simple flow harder to read and draws lint warnings. The code should read the preference directly where it is checked and drop the redundant conversion. Behaviour must stay exactly the same.

In TranslateVideo the same pattern shows up three times. The code calls SavePref.readbool("saved", false), stores the result in a var (boo, saveTofirebase, saveOrdelete), and tests it with !!. Each var is used once and never reassigned, so it adds nothing. Putting the call straight into the if condition keeps the same read at the same moment. This matters inside the savetranslation click listener, which has to re-read the preference on every click rather than reuse a value captured earlier. I keep the !! because readbool probably returns a nullable Boolean, and changing that signature is outside this cleanup. currentDate comes from simpleDateFormat.format(date), which already returns a String, so passing it to Video without toString() gives the identical value.

The same cleanup is happening in SelectLangAdapter. There, casts to MutableLiveData and toString() calls on langname and langcode go away, which probably relies on the view model exposing those fields as mutable. That is worth a look. For this file, a test should check that the save icon and the stored flag still toggle correctly, and that the translation and video-name insert still run when the flag is true.